The default branch of the button-row composable in ComposableBlock casts its arguments to the wrong types. The colours, the click/icon argument and the row scope should be treated as the Glance types actually passed in, so the row renders without ClassCastException.

In the default branch of ComposableBlock's dispatch, the generic arguments are unpacked by casting. Today extra and content are cast to ColorSource, callb to ClickAction, and obj to RowContentScope. The callers probably pass Glance objects instead: androidx.glance.unit.ColorProvider for the colours, androidx.glance.ImageProvider for the third argument, and androidx.glance.layout.RowScope for the scope. In that case each cast would throw at runtime. I retype the locals to those Glance classes, using fully qualified names. I keep the existing local names, such as clickAction, so the rest of the branch needs no renaming. The name no longer matches an image provider, but that is only cosmetic.

Still to check: every later use of buttonColor, clickAction, textColor and scope in this branch has to accept the Glance types. The imports for the old types may become unused. Other branches may use the same wrong casts. A test should invoke this default branch with ColorProvider, ImageProvider and RowScope arguments and confirm that it composes without a cast failure.